The cleaner reports its lifecycle out of order. A run says "complete" before it has scanned anything, "start" only after scanning, and "cancelled" when it actually finishes. Listeners should hear start when work begins and complete when processes have been killed. This class also needs to follow AdManager's move to its new package.

Right now `run()` sets `running`, calls `ping()`, and then fires `notifyComplete()` before `scanProcesses()` has run. It fires `notifyStart()` only if the scan was not cancelled, and it ends a normal run with `notifyCancelled()` before writing LAST_SPEED_UP. Any UI that reacts to these callbacks gets them in the wrong order. A successful cleanup even looks like a cancellation. The fix is to fire `notifyStart()` right after `ping()`, drop the later start call, and fire `notifyComplete()` after the kill loop. I am not adding a new cancellation callback. The existing comment says a cancelled run returns with no further callbacks, so after the scan it still just returns.

The edge case is cancellation. A listener now gets start and then nothing more, where before it got a stray complete. Callers may need a look to confirm they handle that. A test should check the start-then-complete order on a normal run. It should also check that a cancelled run gets only start and leaves LAST_SPEED_UP untouched. Separately, AdManager now lives in `app.ads`, so the import changes to match the other scanners.